When the apply-loan screen is recreated, for example after rotation or after the process is restored, a second bank-choice fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one bank-choice fragment no matter how often it is recreated.

Right now `initView` in `ApplyLoanActivity` always begins a transaction and adds a fresh `ApplyBankChooseFragment` to `R.id.frlayout`. On recreation the `FragmentManager` already restores the old fragment into that container, so every rotation or restore adds one more instance. That means overlapping views and duplicate work. Only one fragment should ever be there. I'm assuming `initView` runs from `onCreate` on every creation, which I still want to confirm in `CommonActivity`.

I'll guard the add by checking `supportFragmentManager.findFragmentById(R.id.frlayout)` for null. I prefer this to checking `savedInstanceState`, which `initView` doesn't receive here, and it keys off what is actually in the container. The fragment takes no arguments and no tag, and it casts its host to this activity, so a restored instance works exactly like a fresh one. A test should rotate the activity, or recreate it, several times and assert that the container holds exactly one `ApplyBankChooseFragment`.